The Douyin login callback activity builds its API client through `a_2`, a class in the Douyin SDK package whose name gives no clue to its role. The activity should create its `DouYinOpenApi` through the SDK's documented public factory, so the code is readable and stays tied to a supported entry point.

Right now `DouYinEntryActivity.onCreate` gets `openApi` from `a_2.create(this)` and then passes the intent to `handleIntent` with the activity as the `IApiEventHandler`. Nothing about `a_2` says what it is. Calling it makes the entry activity depend on an unclear name instead of a stable, documented API, so the SDK is harder to upgrade. The public `DouYinOpenApiFactory.create(Context)` returns the same `DouYinOpenApi` type, so I only need to swap the import and the one call site. I'm not wrapping anything or changing the handler flow.

This matches the other renames going in alongside it: `GifDrawable` calls become `recycle`, `reset`, `setLoopCount` and `setSpeed`, and `ImmersionBar.getNavigationBarHeight` replaces `i.r0`. Other places that may still use `a_2` need a look. To test it, open the authorization callback intent and check that `onResp` still gets the authorization response.